ServiceDateFlagCallback and many similar callbacks implement an interface named rx.b.b_2, which is unclear to readers and does not match the RxJava API that callers expect. They should implement RxJava's standard single-argument action type, so subscribers receive a recognizable callback type.

ServiceDateFlagCallback holds a ServiceDateDialog and, per its doc comment, hands each emitted Boolean to the dialog's handleFlag. It implements rx.b.b_2<Boolean>, and its static create factory returns that type. The name b_2 in package rx.b is unclear and is not the type RxJava code normally passes to subscribe. The fix is to reference rx.functions.Action1 in both the implements clause and the create return type. That is RxJava's one-argument callback, which is what this class acts as. Nothing else in the class needs to change. The constructor, the field and the handleFlag behaviour stay the same.

I could instead keep b_2 as an alias or adapter, but that keeps the confusing name in place. So I am making the same rename in every callback: the other ServiceDate callbacks and the activity and error actions. Those with raw types keep their raw types. I still need to check that any existing call method is the one Action1 requires, and that remaining users of b_2 are updated, probably in the dialog's subscribe calls. A test should check that create returns an Action1 and that calling it forwards the value to handleFlag.